The model classes in com.obroren.daali.model bring in Gson's SerializedName under an alias, b_2, so every property is annotated with something like @field:b_2("business_id"). Nobody reading BusinessModel can tell that b_2 is Gson's JSON-name annotation without scrolling up to the import. The alias adds nothing, and it breaks the normal convention readers and tooling expect. Please have these model classes use the annotation under its real name. The JSON keys, property names, types, nullability and defaults must stay exactly as they are, so parsing behaviour does not change at all.

BusinessModel is a Kotlin data class whose constructor properties each carry @field:b_2 with a JSON key. The file header imports com.google.gson.annotations.SerializedName as b_2. At runtime Gson sees an ordinary SerializedName on each backing field, so the alias itself causes no bug. It is only a readability problem: b_2 says nothing, and anyone scanning the class has to check the import to learn these are Gson key mappings. The same aliased import appears in BranchModel, TransactionModel, BusinessOffer and InstantGiftCardModel, and probably in more model files, so the fix should cover all of them, not just this one.

The fix is to drop the "as b_2" from the import and write SerializedName at each use site. I could instead rename the alias to something readable, but any alias is still an alias, and the plain name is what Gson users expect. I will keep the use-site target exactly as each file has it now. BusinessModel uses @field:, so it keeps @field:SerializedName. BranchModel, TransactionModel, BusinessOffer and InstantGiftCardModel use the bare form, so they stay bare. Changing the target would be a separate decision with its own effect on where the annotation lands, and it does not belong in a pure rename.

The main risk is drifting a key string while editing that many lines. BusinessModel has keys that deliberately differ from their property names. description reads "descriptions", isFavourite reads "is_favorite", and terms_conditions and pointType keep their snake/camel mix. In TransactionModel, businessName reads "name" and businessCategory reads "title". Every key string, every property, and every default must carry over exactly. That includes pointType defaulting to "base" in BusinessModel, the null defaults on the optional strings, and InstantGiftCardModel's defaults such as priceInput = false. The trailing comma and formatting quirks in BusinessModel can stay; touching them adds noise.

Beyond the files I can name, I still need to search the project for any other "as b_2" imports or stray b_2 usages. If one import is converted and a use site in that file is missed, compilation fails. That failure is easy to catch, but I want every file done in one pass. I should also check that no file imports SerializedName both plainly and under the alias, which would turn into a duplicate import after the edit.

Since behaviour should be unchanged, a test should pin down the mapping rather than the syntax. Deserialize a representative JSON object into BusinessModel and assert the tricky keys land correctly: "descriptions" into description, "is_favorite" into isFavourite, and "cashback" into the nested CashBackModel. Also assert that the default pointType is "base" when the key is absent, if Gson's construction path keeps Kotlin defaults here, which needs a look. A similar round-trip check on TransactionModel for "name" and "title" would confirm those renamed mappings survive.